The activities set up their title bar by hand and explicitly cast every findViewById result to TextView, ImageView, ListView and similar types. The compiler now infers these types, so the casts are only noise and produce redundant-cast lint warnings. Remove them across the screens, including the exchange-rules screen, without changing any behaviour.

In the exchange-rules activity, onCreate fetches title, btn_one, btn_two and back with findViewById. Each result is cast to TextView or ImageView before it is stored. Since findViewById became generic, the return type is taken from the field it is assigned to, so those casts do nothing. The same pattern repeats in many activities: bank list, goods types, orders, addresses, logs and group orders. I would rather clean them all in one sweep than leave a mixed style.

Dropping the cast only works when the field's declared type is what the cast said. I should check that title, btn_one and btn_two are declared as TextView and back as ImageView. If one were declared as plain View, its setText call would fail to compile even with the cast. The runtime behaviour is the same either way, because a wrong layout type still fails with a ClassCastException, only at the assignment instead of the cast. There is no logic to test. A clean build and opening each screen are enough to confirm nothing broke.